In SFTPClient, the private-key passphrase goes by scattered, misspelled names: the field is "pfrase", the setPrivateKey parameter is "pssPhase", and its Javadoc says "pass phase". Maintainers reading the authentication code can easily misread or mistype these. Please give the passphrase one consistent, correctly spelled name in the field, the parameter and the documentation. Behaviour must stay exactly the same.

Today setPrivateKey(prvtKeyLoc, pssPhase) stores the passphrase in a private field named pfrase. Later, when no password is set, the connect logic passes that field to sftpObj.addIdentity along with privateKeyLoc. Nothing is wrong at runtime. The issue is only readability: three different misspellings of one concept sit in a small area, and the Javadoc repeats the "pass phase" typo. I'm renaming both the field and the parameter to passphrase and fixing the @param text to match. Because they share a name, the assignment in setPrivateKey has to use this.passphrase to avoid self-assignment, which is worth double-checking. I'm leaving prvtKeyLoc, pword and privateKeyLoc alone to keep the change narrow, even though they are abbreviated in a similar way.

The field is private and a parameter name isn't part of a call site, so probably no other code needs updating. A quick search for pfrase across the project would confirm that, for example in reflection or tests. No new tests are needed. Existing tests that authenticate with a private key and a passphrase should still pass, and that shows the value still reaches addIdentity.